The year wheel in the start flow and in the year picker opens on the year twenty years before today. If the user confirms without scrolling, though, "1990" is saved instead of the year on screen. Once the wheel's view is rebuilt, it also jumps back to the default rather than the year already picked. The saved year must always match what the wheel shows.

Today `mYear` starts as the literal "1990" and only changes in `onScrollingFinished`. Meanwhile `onCreateView` positions the wheel with `year - 1960 - 20`, which is twenty years before the current year. The two agree only when the current year happens to be 2010. An unscrolled confirm saves a year the user never saw. The same flaw exists in both `YearFragment` and `YearPickerFragment`. There is a second mismatch: when the view is recreated while the fragment instance survives, the wheel snaps back to year minus twenty, but `mYear` still holds the earlier pick.

I want one source of truth. I'll initialise `mYear` to the current year minus 20, and place the wheel from it with `Integer.parseInt(mYear) - 1960`, keeping the index-to-year mapping where index 30 is 1990. Patching only the default would fix the first case but leave the recreated-view case broken. I'll update the comments that say `mYear` changes only on scroll. `UserCenterFragment` still falls back to "1990" when no year is stored; that probably needs a separate look. A test should go through the start flow without scrolling and check two things: that the year stored in prefs equals the current year minus twenty, and that the picker's result extra equals it too.